The entity-load hook treats any entity whose description id contains "tnt" or "crystal" as an explosive. As a result, idle end crystals and unlit TNT minecarts are removed as soon as they load. Only primed TNT and TNT minecarts that are actually lit should be caught. Other explosions should be left to the separate explosion handling.

In the ENTITY_LOAD handler, a substring match on getDescriptionId() catches every end crystal and every TNT minecart, lit or not. A placed crystal or a parked cart gets treated like a live explosive. I'll keep the PrimedTnt instanceof check and replace the string tests with an instanceof check for MinecartTNT that also requires cart.isPrimed(). Crystals and any other explosions are left to ExplosionMixin, so they should be covered there, though I still need to confirm it actually covers them. I'll add a comment saying so. descId stays in use for the debug print.

In the move handler, lastWorlds is updated only on the non-teleport paths, and it uses worldName in one branch and the dimension string in the other. I'll move it to a single put after the branch. That way it is always recorded, even after a teleport-back.

The test should spawn a primed cart and an unprimed end crystal. It should assert that only the TNT and the cart are seen, that the cart is removed, and that the crystal survives.